The widgets and holders that look up their child views with findViewById and store them in non-null properties, such as TkBuyPlanItem, probably no longer compile because the lookup is now treated as possibly returning null. The project needs to build again. A view missing from its layout should still fail immediately at construction.

TkBuyPlanItem inflates layout_buy_plan_item into itself, then assigns the title, icon, summary and button views from findViewById straight into non-null properties. It then calls setText on them when an attribute is present. The assignment probably fails to type-check now because findViewById's result is seen as nullable, not as a platform type. The same pattern is in TkActionbar, ShortcutItem, the advertisement holders, TkDialog and ChangeAccountPasswordActivity, and probably in more files I still need to look through.

I could make the properties nullable, but every use would then need safe calls. That would hide a missing view instead of reporting it. Switching to view binding or requireViewById is a bigger change, and requireViewById may depend on the API level. A non-null assertion on each lookup is the smallest fix, and it keeps the current behaviour: a wrong id or layout throws at construction. I also need to check that the generic type is still inferred from the property type once the assertion is applied. A test should inflate TkBuyPlanItem with and without the title and summary attributes and confirm that it builds and shows the right texts.